Many static fields on GameState have names that say nothing true about what they hold. The lesson test pokes `currentTab` to pick the jump shot, reads `meterTarget` for the guide's text page, aims with `cameraVector` from `activePiece`, sets `energyLevel` as shot power, finds balls in `effects` and pockets in `explosions`, and checks lesson completion through `pathTargetY`. Anyone reading or writing tests has to translate every line in their head. The fields should carry names that match their role, so tests like the lesson test read as what they do. Game behaviour must not change.

The lesson test drives each lesson through GameState statics whose names mislead. It waits on screen 630 and checks that `meterTarget` equals 572 plus the lesson number, though that field is the id of the paged text being shown. It forces the jump shot by writing 2 into `currentTab`. It reads ball 3 from `effects` and pocket 0 from `explosions`, and aims by setting `cameraVector` relative to `activePiece`, which is really the cue ball. It sets `energyLevel` as the shot power and, at the end, masks `pathTargetY` to see whether the lesson's bit is set. The logic is fine. Only the names are wrong, and they make the test hard to trust.

I am giving each field a name that matches its use: `pagedTextId`, `shotType`, `ballNodes`, `pocketNodes`, `aimVector`, `cueBall`, `shotPower` and `lessonDoneBits`. A comment or wrapper accessor would leave the wrong names in GameState for every other reader, so a plain rename is the better fix. It has to cover every user in one pass. ChallengeTest uses the same aiming code and also `tileSize`, `isLoaded`, `scoreTable`, `colCount` and `levelId`. SceneOps touches the tutorial and AI-aim fields. GameState's own doc comments name fields such as `gameState`, `busy2` and `cameraX`, so those comments need the same treatment or they go stale. I should search the whole project for each old name, javadoc text included, before I call this done.

Values, masks and screen ids stay as they are: 572 + lesson, shot type 2, 4500 power for a jump, screens 510, 520, 530 and 630. The lesson and challenge tests passing unchanged is the check here, since any behaviour shift would mean a rename caught the wrong field.